The crypt extra message reads and writes its primitive fields through the older GruntStreams helpers. Other message classes are moving onto the client's shared binary codec, and this one still uses the old path. That means two helper surfaces with the same job, and the message classes no longer agree on which one they use. I want this message to encode and decode opponents, members, difficulty, the ended flag, start time and log through the shared codec. Both the tagged format and the legacy 42-marker format must keep the same wire behaviour, so existing clients and servers still interoperate.

This message serialises a set of fields: a list of opponents, a list of members, an int difficulty, a boolean ended, a start time stored as a long from a Date, and a list of log entries. In the tagged read path, each field checks that input remains. It then reads a field status through parent.readFieldStatus(16, in) and maps it through CryptExtraSwitchMap.ordinalMap. If the field is present, it reads the value. List fields sit inside beginBlock and start with a count. The legacy reader reads the opponent count and opponents first. After that, each field is read only if the next int equals 42, and reading stops at the first marker that is missing. The writers do not produce exactly the same layouts. write emits 16 before each field and blocks around the lists. writeLegacy emits 42 before every field, the first one included, though the legacy reader reads the opponent count with no marker before it. Every primitive read and write, and the toArrayList conversions, go through GruntStreams.

Nothing in the logic here is wrong. The problem is which helper the file depends on. Sibling messages such as RoyalTournamentOpponent, RoyalTournamentInfo and WarSummary are being switched from their own helper classes (GruntStreams, ItemGrants) to BinaryCodec in com.prirevik.net.client.io. This file should match them so there is one codec surface for primitive encoding.

The smallest correct change is to swap the import and replace each GruntStreams call with the BinaryCodec method of the same name: readInt, readLong, readBoolean, writeInt, writeLong, writeBoolean and toArrayList. I'm keeping the casts to InputStream and the call shapes exactly as they are. I could take the chance to tidy the nested legacy reader or the flattened lineup write, but that would mix a behaviour-sensitive refactor into a mechanical one. It would also make wire regressions harder to trace, so I'm leaving the structure untouched.

The real risk is that BinaryCodec might not match GruntStreams byte for byte. I still need to check this. Byte order for ints and longs matters, and so does how a boolean is encoded and read. toArrayList also needs a look: it must accept the same collection types and return a list with the same order, because the writer depends on index order. That holds for arr2 in the skullCount and rank loops, and for the per-opponent lineup counts that come before the flattened LineupData.writeList. readBoolean takes a GruntInputStream directly, not an InputStream, so BinaryCodec needs an overload that accepts that type. The same applies to writes, which take a GruntOutputStream.

Other code may also change. The helper classes CryptOpponentData, CryptMemberData, CryptLogExtra and LineupData probably still call GruntStreams internally. Moving them over is probably part of the wider migration. Either way, GruntStreams can only be retired once no callers are left, so I'll search for remaining references before deleting anything.

For tests, I want round-trip tests for both formats. One builds a message with several opponents (each with lineups), members, a non-zero difficulty, ended set to true, a known start time and a couple of log entries. It writes the message, reads it back, and compares every field. A second test truncates the legacy stream after various markers and asserts that the earlier fields are populated and reading stops cleanly. Most important is a test that compares the bytes against a fixture recorded from the current GruntStreams-based encoding. That is the test that proves the wire format has not changed.